The favourite-goods list pages get out of step. When a page request fails, the next attempt to load more probably skips a page instead of retrying the one that failed. After a user cancels a favourite while viewing a later page, the list is rebuilt from whatever page number is current, so the refreshed list can show the wrong items. The list should stay consistent in both cases.

The presenter keeps its paging position in `pagerModel`. When a goods-list request errors, the subscriber's `onError` calls `super.onError` and `onFailure` but leaves `getPageNum()` as it is. If the page number was already moved forward before the request, which is probably how load-more works here, the failed page is never fetched again. I'll step it back by one in `onError`, but only when it is above 1, so it never drops below the first page. The call that moves the number forward still needs a look to confirm that one step back is the right correction.

`cancelCollectGoods` shows the toast, then re-requests `pagerModel.getPageNum()` and passes the result to the same `goodsListGetSuccess` handler. Removing an item shifts everything after it, so reloading only that page probably leaves the list inconsistent with the server. Adjusting offsets would be fragile. Instead I'll always request page "1" and set the page number to 1 in `onNext`, once the entity is non-null. If the entity is null, or either request fails, the page number is not reset.

Tests should pin down three things. A failed request on page 3 leaves page 2, and a failure on page 1 stays at 1. A successful cancel requests page 1 and leaves the page number at 1. A failed cancel leaves the page number unchanged.